The promotion analytics helpers are named backwards. The "view" helper builds the click-style event and the "click" helper builds the viewed event, so every call site reads wrong. Each helper's name should match the event it produces, and the events reaching analytics should stay exactly as they are now.

Right now `promotionViewEvent` returns a `PromotionEvent` and `promotionClickEvent` returns a `PromotionViewedEvent`. The callers compensate for this. `logPromotionSelected` and the link-interaction path in `HomeViewModel` call `promotionViewEvent` for a click. `logPromotionViewed` and the position-based logging in `HomeViewModel` call `promotionClickEvent` for an impression. The two inversions cancel, so the emitted events are probably already right. The code is still a trap: anyone adding a call by name gets the wrong event.

I fix the factories first: `promotionViewEvent` builds `PromotionViewedEvent` and `promotionClickEvent` builds `PromotionEvent`. In the same step I flip every caller, including this selection logger, the view logger and both `HomeViewModel` sites. If any caller is left unflipped, its event type silently changes. I still need to search for other callers of either factory. A test should check that selecting a link logs a `PromotionEvent` and that viewing a leaf logs a `PromotionViewedEvent`, with the same id, name, slot, index and `typeCode` as before.